Our UI tests press on-screen controls in several different ways: a click helper on the test data fixture, raw performClick calls, and flipping checkbox state directly. This means some tests skip what a real tap would do. Every test should tap controls the same user-like way, so the tests exercise real click handling.

Right now the publish test goes through the flow with VideoData.click. It taps the sheet's cancel button, then the record button, then the release button, and moves between screens with Screens.next. Other tests mix in performClick on the guide start button. The report test calls setChecked on its checkboxes, which skips the click path a user takes. Clicking is a screen-interaction concern, not a data-fixture one. So the helper belongs in Screens, next to next and texts. I don't want to keep two spellings side by side, so every call site, including the checkbox toggles, moves to the one Screens method.

The helper probably has to cope with a null view from findViewById, and probably should refuse views that are disabled or not shown. It should also let posted work settle so Screens.next sees the started activity. I still need to confirm that nothing else calls VideoData.click before I drop it. The publish test should still pin down that the saved videoDescribe equals the typed text, "我的新视频 #旅行 ", including the trailing space.